The banner code in BargainActivity calls the banner and adapter libraries through meaningless short method names like a(1), c(...), d() and a(), plus odd type references such as com.youth.banner.d_2 and f.b_2. Nobody can tell what these calls do without digging into the library. I want these call sites to use the libraries' real, readable API names, with no change in behaviour. Other screens that use the same banner need the same cleanup so the codebase reads the same everywhere.

Today BargainActivity sets up topBanner with a chain of calls like a(1), a(loader), a(com.youth.banner.d_2.a), a(true), b(5000), c(6) and a click lambda cast to com.youth.banner.f.b_2. When data arrives it calls c(images) on the banner if the items changed and d() if they did not. onDestroy calls a(). From how the calls are used I read them as setBannerStyle, setImageLoader, setBannerAnimation with Transformer.Default, isAutoPlay, setDelayTime, setIndicatorGravity and setOnBannerListener with OnBannerListener. The later calls map to setImages, start and releaseBanner. The swap has to keep the same arguments in the same order: style 1, a 5000 delay, gravity 6, and the 2.8 ratio for image size. Only then do behaviour and layout stay as they are.

I change only the names, not the logic. The null and empty guard in the click handler stays as it is. So does the equals check that picks between setImages and start. ClassifyFragment, SignActivity and PersonalFragment use the same banner with the same short names. They also use short BaseQuickAdapter names such as b, a and f, and obscure RxJava imports, so they need the same renaming to stay consistent. Other files probably do too, and I still need to check which library version the readable names resolve against. This change does not call for new tests. A build, plus a quick check that the banner still scrolls automatically and handles taps, covers it.